The user-creation code in the calendar add-user wizard marks every attribute of a new directory entry with a bare number as its operation code, and the same bare 0, 1 and 2 appear across the other directory admin classes. A reader has to know or guess that 0 means "add", and a wrong digit would silently change what the directory does. We want each place that sets an operation code to say by name whether it adds, deletes or replaces. The entries sent to the directory must stay exactly as they are today.

This class builds new user entries in two places. One path sets cn, sn, givenName, the optional initials, uid, userPassword, IMcalendarHost, IMcalendarName, imcalendaruserversion, inetAuthorizedServices and objectClass. The other path adds the mail attributes: mailHost, mail, rfc822MailAlias, datasource, inetMailUserVersion, inetSubscriberStatus, mailDeliveryOption, mailFolderMap and mailQuota. On both paths each DSAttr is created, given setOpCode(0), filled and, except for inetAuthorizedServices when getAuthorizedServices returns null, added to the DSEntry. That 0 carries no meaning on the page. Only a comment in AdminCommonInterface says "Opcode 0 adds values here; the remove methods use 1 to delete them", and CalendarInfoSection uses 2 for an existing value that has to be overwritten.

The trouble is readability and fragility, not wrong behaviour. Every call here wants "add", and the only way to check that is to remember the encoding. The same numbers are repeated in DSContentCommonInterface, CalendarInfoSection, AdminCommonInterface and AddUserWizardManager, so I am making the whole set of call sites consistent, not just this file.

I am going to use named constants on DSRequest: ADD, DELETE and REPLACE. DSRequest is the request object these entries are sent through, so the operation codes belong there. I have to make sure ADD is 0, DELETE is 1 and REPLACE is 2, because the server side still reads the integer. If any value differs, every user created by this wizard changes meaning. Other options would be a separate enum type or a setter per operation on DSAttr. Either one changes the DSAttr signature and reaches into whatever deserialises it, which is more than this cleanup needs. Keeping setOpCode(int) and only naming the argument keeps the wire format and every caller's shape the same.

Within this file every call becomes DSRequest.ADD. No attribute here uses delete or replace, so there is no choice to make per call. The inetAuthorizedServices attribute keeps its current shape: it still gets its op code before the null check on getAuthorizedServices, and it is still added only when that returns a non-null array. The optional initials attribute also stays inside its null check. I am not changing any of that logic. I still need to check that this file imports DSRequest. It probably already does, since it sends requests, but CalendarInfoSection needs a new import for the same reason, so I will confirm it here and not assume.

Outside this file, CalendarInfoSection has to map its 2 to REPLACE and its 0 to ADD. The objectclassFound branch picks REPLACE or ADD for the host and default-name attributes. AdminCommonInterface's 1s become DELETE. Its comments refer to the numbers and will read oddly once the code uses names, so I should reword them. I should also search the rest of the tree for remaining setOpCode calls with literal arguments. Any I miss will still work, but the inconsistency would come back.

A test should first fix the mapping itself: DSRequest.ADD equals 0, DELETE equals 1 and REPLACE equals 2. Then, for each of the two entry builders here, it should drive the wizard with known first name, last name and login and check three things. Every attribute on the resulting DSEntry carries op code 0. The attribute names and values match what was produced before, including the cn values built from first name, last name and login. The entry has an initials attribute only when an initial is given, and an inetAuthorizedServices attribute only when services are returned.